The trend home page fragment (TrendHomePageFragment) no longer builds against the current picture library, adapter and dialog APIs, and it has a visible bug. After a user changes a post's visibility, the label on that row goes blank. The label should say who can see the post: "全部人可见" for everyone, "仅好友可见" for friends only, and "仅自己可见" for only me. The fragment should also compile again and keep its list sized from the screen height, with the same two offsets as today.

When the fragment sizes its list in updateListHeight, it calls k.b(context) from the picture library. What that call does is unclear from its name. It is probably meant to return the screen height, since the fragment subtracts 120dp for the owner's own page and 164dp for others. That package path no longer resolves, so I switch to ScreenUtils.getScreenHeight(context) from the same library. That states the intent directly and keeps both offsets and the owner check on user_id exactly as they are.

The privacy label is the bug users see. After a successful change, the code sets trend.privacy and then maps the value to tv_visible_permission's text. Every branch of that mapping returns an empty string, so the row goes blank. I fill in the real labels: 1 is "全部人可见", 2 is "仅好友可见", and the else branch is "仅自己可见". I fold 3 into else rather than keep a separate branch that also falls through to an empty label. This means any unexpected value now reads as "only me" instead of blank. The picker in VisiblePermissionDialog probably only offers those three values, but I should still check what types it can emit.

The other edits are compile fixes that match how the sibling callers are changing. The adapters and dialogs now expose onGridClick and listener as Kotlin properties, not setOnGridClick and setListener, so I assign the anonymous objects directly. I do this both for TrendHomePageRvAdapter.OnGridClick and for VisiblePermissionDialog.PermissionListener. The findViewById for R.id.iv_delete on the dialog probably comes back nullable, so I add !!. The view is part of the dialog's own layout, and a missing id would be a layout mistake I would rather see fail loudly. I could use a safe call instead, but that would silently leave the delete button dead.

A few things still need a look. The layout for the bottom dialog should really contain iv_delete. I also need to check the getViewByPosition cast to TextView: if the row is scrolled off screen, that lookup may return null and the cast would throw. That risk is unchanged by this work. The other files in the module are moving to the same property style, so any caller I miss will show up as a build error rather than a runtime surprise.

For tests, the most useful check is the mapping from privacy value to label. Values 1, 2 and 3 should give the three strings, and an unknown value should give the "only me" text rather than an empty one. A UI test could change a post's visibility and assert that the row label updates. For the height, I would check that the owner's page is 44dp taller than another user's page, which is the difference between the 164dp and 120dp offsets.